QR code generation in ImageQR no longer compiles against the current ZXing library. The code still uses the old ByteMatrix type, which that library does not provide anymore. The QR image should be produced and written to the PNG file as before, using the library's current API.

Right now the ImageQR constructor builds a QRCodeWriter and encodes the text at the given width and height. It stores the result in a ByteMatrix, then passes that matrix to MatrixToImageWriter.toBufferedImage and writeToFile with "PNG" to the given path. In the ZXing version we build against, QRCodeWriter.encode returns a BitMatrix and ByteMatrix is no longer in com.google.zxing.common. So the import fails and the declaration does not type-check. The MatrixToImageWriter helpers take a BitMatrix, which means those calls should work once the type is right.

The smallest fix is to swap the import and the declared type to BitMatrix and keep the variable name and the calls as they are. Wrapping or converting the matrix would add work for no gain. The other copy of ImageQR has the same import and declaration, so it needs the same edit. I should also search the rest of the project for any leftover ByteMatrix use.